The session upload class is hard to read because its locals have meaningless names such as s, i, s1, s2, s3, integer and defaulthttpclient. Anyone touching the URL building or the HTTP status handling has to trace each variable back to work out whether it is the device id, app id, build id, signature or response code. I want these locals to carry descriptive names, in line with the naming cleanup going on elsewhere in the codebase. The URL sent, the status check, the log text and the return value must stay exactly as they are.

The constructor reads the device id, app id and build id from appinfo into s, i and s1. It computes an upper-cased MD5 hex string from "SESSION_SALT" plus the device id and app id into s2, which a comment says is sent as the "k" parameter. It then builds the full URL into s3 from the host, the "session.url.root" preference (defaulting to "/analytics/log_application_download") and the query parameters, and finally copies s3 into url. The upload method creates a DefaultHttpClient, runs a GET on url, wraps the status code in integer, logs a warning and sets result to false when it isn't 200, and shuts down the connection manager in the finally block.

None of this is wrong. The names just hide intent. I'll rename s to deviceId, i to appId, s1 to buildId, s2 to signature, integer to code and defaulthttpclient to httpClient. The s3 temporary adds nothing, so I'll assign the built string straight to url rather than inventing a name for a value that is used once. I considered pulling the URL construction into a helper, but that goes beyond a naming pass and would make the behaviour harder to compare with the current code, so the StringBuilder chains stay in the same order with the same literals. The "k" comment stays because it still explains the signature.

This is purely local renaming, so nothing outside the class should need to change, and the field url keeps its name. Other files are getting similar treatment, such as listener parameters renamed to status and message, but they are independent of this one. A test should pin down that, for a fixed appinfo and preference value, the generated url is the same string as before. The upload path still returns false for a non-200 status, logs the same warning text including the code, and returns true when the class is disabled.